The room manager's message handler takes the Looper of whichever thread first asks for the manager. When that first call comes from the socket's thread, socket events are handled there and not on the main thread. That breaks UI updates in the room. Socket events should always be handled on the main thread.

Right now mHandler in NewRoomManager is an ExecHandler built with the no-argument constructor. It binds to the Looper of the thread that first calls getInstance, and that thread must have a Looper. Every socket callback is posted to this handler, so all the handleMessage cases run on that one thread. The first getInstance can come from the socket's thread. Then the cases that touch views run off the main thread, or construction fails if that thread has no Looper. Tests that drive RoomActivity through the real chat socket probably hit this.

The fix is to pass android.os.Looper.getMainLooper() explicitly, so the thread that creates the handler no longer matters. I prefer this to forcing getInstance onto the main thread, because the manager can be created from many call sites and I can't rule out every one of them. mCallback stays null, so super.handleMessage still does nothing, and I'll update the comment to match. A test should enter a room through the socket and check that the room view reacts to server events, such as the room name or a red packet being shown.